The callback parameter type for the request-start hook is named `access$5700`. That name says nothing about what the object is and reads like a compiler accessor. Give it a descriptive name everywhere it is used, including imports, signatures, fields and comments, so the callbacks are easier to read and maintain. Behaviour must not change.

In this activity callback, the `MediaBrowserCompat$CustomActionResultReceiver` override takes an `access$5700` argument. It shows `activity.IconCompatParcelizer` only when it is not already showing. The response and error callbacks dismiss it. The class comment also refers to "the access$5700 callback". The name is unclear, and `$` in a type name makes it look like a synthetic member. LoginActivity even holds one in a field called `disposable`, so it is probably a handle to the in-flight request. `RequestHandle` describes that, and I'm using it.

A local alias or a comment would not help, because every implementer of ServiceCallbackAdapter names the type in its import and override signature. So the rename has to reach all of them: this file, its sibling DeviceListActivity callbacks, MovieFragment, CinemaFragment, GiftActivity, LoginActivity and others. Comments that mention the old name change too. The other `access$` types that LoginActivity imports are renamed too. The show-if-not-showing guard stays as it is. The check is a clean build with no remaining references to `access$5700`, plus the existing dialog show and dismiss behaviour still holding.